The list-style photo holder in the feed does not line up with what the feed adapter now creates for non-gallery items: it expects a different generated binding and implements a click interface from the wrong package, so the feed no longer builds. The list holder should accept the binding the adapter inflates for that view type and keep reporting the item's current position on click, like the other holders.

Right now ListPhotoViewHolder takes an ItemStatusBinding and assigns its viewModel an object implementing app.listener.ScrollController. The click callback passes bindingAdapterPosition to onPositionClick. The feed adapter is moving to inflate ItemBadgeBinding for the list type and ItemStatusBinding for the gallery type, so GridPhotoViewHolder swaps to ItemStatusBinding and this holder has to take ItemBadgeBinding. Otherwise the constructor call in onCreateViewHolder won't compile. The viewModel variable in these layouts probably now expects clicks.ClickHandler, so the anonymous object must implement that, still overriding positionCallback with ClickPositionCallbackList.

For the position I'll read adapterPosition, matching the grid holder and the other holders being touched, probably because that's the accessor available with the project's RecyclerView setup. It's still read at click time, so moves after bind are reflected, and it can still be NO_POSITION (-1) during removal; whether getItem copes with -1 needs a look. A test should bind both view types, move a list item, click it, and confirm the reported position is its current slot.